The event store code still works on the project's own transport types, `TransportInfo` and `EventPayload`, and on its own `StoreFunction` interface. The store layer now needs to take the transport context and event types from the Google datatransport runtime, and its database operations need to be callable as that store's function type. Otherwise the two sides can't exchange contexts and events without hand conversion. Stored behaviour should not change.

`NextRequestUpdate` records the next request time for one transport context. It takes a `TransportInfo` and implements `StoreFunction`. When applied to a `SQLiteDatabase`, it first tries an update on `transport_contexts` keyed by `backend_name` and by the `PriorityMapping.toValue` value of the context's priority. A row with the key columns is inserted only when that update matches no row. I'm moving the field and constructor to the runtime's `TransportContext` and implementing `SQLiteEventStore.Function` instead. Keeping the local types with an adapter layer would mean converting every context and event at each boundary, so switching the types directly is simpler. `PersistedEvent` gets the same treatment, with `EventInternal` and `TransportContext`.

The update-then-insert logic and the key columns stay as they are. Still to check: that `TransportContext` exposes `backendName` and `priority` accessible the way the code reads them, and that `PriorityMapping.toValue` accepts the runtime's priority type. Other callers and functions that use `StoreFunction` or the old types probably need the same move. A test should pin down that two calls with the same backend and priority leave one row holding the later `next_request_ms`, and that a different priority creates a separate row.